The shared date patterns are scattered across several `DateFormats` helpers in different packages, each with its own method names. This adapter uses one of them, and other screens use the others. The code is hard to follow, and the screens could drift apart on which date patterns they use. Every caller, this adapter included, should use one shared helper.

Right now this adapter imports `DateFormats` from `dates` and calls `inputFormatter()` to parse `dateEntry.date`, then `prepare()`. Other screens reach for `DateFormats` classes in `core` and `datetime`, with method names like `dateTimeFormat`, `dateFormat`, `getDayFormat` and `parseDate`. `MarketAdapter` already calls `util.DateFormats` by its full name. I'm consolidating on one `util.DateFormats`. It offers `init()`, `getTimeFormat()`, `getDateFormat()` and `inputFormatter()`, where the last returns the "yyyy-MM-dd" pattern with `Locale.ENGLISH`.

In this file that means switching the import to `util` and replacing `prepare()` with `init()`, which is empty. I'm keeping the call so the edit stays mechanical and the other callers keep their shape. The parse step still goes through `inputFormatter()`, and the title still uses `FormatStyle.LONG` in the default locale. I still need to check that the old `dates` version of `inputFormatter` used the same pattern and locale. A test should pin that a "yyyy-MM-dd" string parses, and that a malformed string still throws `DateTimeParseException`.